Every compass screen writes out its own copy of two calculations: the shortest turn from the last shown heading to the new one, and the strength of the magnetic field from the three magnetometer axes. These copies are long one-line expressions that are easy to mistype and hard to check. I want each calculation defined once and shared by all the screens, with no visible change in behaviour.

In the telescope camera fragment, the dial's RotateAnimation ends at the negated sum of lastAzimuth and ((azimuth - lastAzimuth + 540) % 360 - 180), which picks the shorter way round. The displayed field value is the square root of the sum of the squared magnetometerValues components, scaled by 10, rounded and divided by 10.0. The same two expressions appear almost word for word in the satellite, standard, digital, camera and location compass fragments. Only the variable names differ, so one bad edit could quietly make one screen unlike the others. I am moving both into a shared CompassMath object in the unnamed package, with turn(from, to) and magnitude(values). The rounding to tenths and the sign handling stay at each call site, since the screens round in slightly different ways (Math.round versus roundToInt) and I don't want to change what they display.

turn has to keep the exact integer result, which is in -180..179 for inputs in 0..359, and must stay unchanged for inputs outside 0..359 such as a previous value that was never wrapped. magnitude has to match the old float-squared-then-toDouble result, or the tenths could shift. Tests should pin turn(350, 10) = 20, turn(10, 350) = -20, turn(0, 180) = -180, and magnitude of (3,4,0) = 5. Every fragment also needs the new import.